The schedule tag click listener still uses the old field names on Experts: `scheduleButtons` and `appointDate`. Experts now calls these `items` and `appointTime`, and the appointment confirm path reads `appointTime`. The listener has to follow the rename so it compiles again and tapping a schedule slot still sets the date that gets submitted.

The listener first unchecks every RadioButton in the experts' button list. It then reads the tapped view's JSONObject tag and writes the price and the slot text into the `tvExpCost` and `tvExpPaiban` TextViews. It also stores the chosen date string `str1` in a static field on Experts. Experts fields are being renamed across the package. The confirm listener now builds its `"date"` value from `Experts.appointTime`, so this listener has to write `appointTime`. Otherwise the submitted JSON would carry a stale or null date, and the listener would probably not compile once the old field is gone.

This is a pure rename: `scheduleButtons` becomes `items` and `appointDate` becomes `appointTime`. I keep the order where all buttons are unchecked before the tapped one ends up checked, and I leave the JSON parsing and the text built into `tvExpPaiban` alone. I still need to check that `items` holds only RadioButtons, because the cast assumes it. A test should tap a slot and check two things: only the tapped button stays checked, and `Experts.appointTime` equals that slot's date, which then appears as `"date"` in the appoint request body.